In NumberTextWatcher, a static `decimal_format` field is shared by every instance, and each new watcher's constructor overwrites it. This shared state is misleading and risks one watcher's formatter leaking into another's. Each watcher should own its formatting state only, with nothing shared between instances.

At present the constructor builds a DecimalFormat with the "#,###.##" pattern and the given symbols, turns on setDecimalSeparatorAlwaysShown, stores it in the static `decimal_format`, and then also assigns it to the instance field `fractionFormat`. The comment claims each instance formats with its own copy in `fractionFormat`. That is not true: it is the same object, and the static only points at whichever watcher was built last. Any code that reads `decimal_format` sees a formatter configured for another EditText, possibly with different symbols. Because `fractionFormat` and `decimal_format` are the same object, any change to the static would also hit one live watcher.

I plan to delete the static field and its comment, and to build and configure `fractionFormat` directly. `currency_symbol` stays static for now. Nothing in this class reads `decimal_format` once the change is in, but other code may still refer to `NumberTextWatcher.decimal_format`, so I still need to search the project for it. A test should build two watchers with different symbols and check that each formats "12." and grouped values with its own separators.